The notification intent builder in the Firebase messaging service uses a one-letter local name, `b`, for the extras bundle it fills and attaches to the intent that opens the detail screen. That makes it harder to read. It should use a descriptive name, and the intent's contents and behaviour must stay exactly the same.

Right now the method fills a local `Bundle b` with the detail position 0, the `stories` list under "data_source_list", `TAG` as "parent_page", and `ORIGIN` set to `NOTIFICATION`. It then creates an intent for `DetailScreenActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `ACTION_VIEW`, and passes the bundle to `putExtras`. Nothing is broken here. The cryptic `b` is simply harder to follow than it needs to be, in the same way as the single-letter constructor parameters in `Currency` and `Commodity`, which get full names in the same pass.

I'll rename the local to `bundle` wherever it is used, including the `putExtras` call. I'm keeping every key, value and flag as it is, and I'm leaving the comments alone because they still fit. The name `bundle` is not already used in this method's scope, so it can't shadow anything. A test should check that the returned intent still has the same extras, flags, action and target component.